The account screen no longer builds against the helper classes it uses. Its toolbar setup and its logout routine call methods on UserPrefs, UserSession, AddressCardDao, the cart, address and item repositories, PromoPrefs, AuthPrefs, StorePrefs, StoreDao and the navigation drawer under names those classes do not expose. The screen should use the names the rest of the app now uses, so that it compiles and logout still clears the stored session, addresses, cards, cart, promo code, token and store before returning to the main screen.

In the toolbar setup, the fragment highlights drawer position 2 only when the user is both logged in and registered, using UserPrefs.isLoggedIn, UserPrefs.isRegistered and a drawer method called b. Its logout path resets the session, wipes the address and card cache, clears three repositories and the promo, login, token and store preferences, then opens MainActivity. The trouble is the method names. Neighbouring code has moved to descriptive ones, such as Realm's get, MapView's onCreate and onResume, and the dialog builder's build. The cache tests also call AddressCardDao.deleteAllCards and deleteAllAddresses. So short names like b and clearCards probably no longer resolve.

My plan is to call the existing methods by their real names rather than add wrappers that keep the old ones alive. Wrappers would leave two names for each operation, and callers elsewhere have already switched. The drawer call becomes setSelectionAtPosition(2, false). The session calls become clearPreferences and clearCache, and the repository calls become clearLines, clearAddresses and clearItems. PromoPrefs clears the promo code and then the applied flag, AuthPrefs calls clear, StorePrefs calls clearStoreId, and StoreDao calls deleteStore. The registration check moves to isDeliveringToAddress. I still need to confirm that this flag really means what the comment calls "registered", and I will fix the comment if it does not.

Each new name needs checking against its class, because any mismatch will stop the build. A test should pin down that after logout the stores and preferences are empty, meaning no cards, no addresses, no cart items and no store id, and that the user is reported as logged out.